The "我的" menu on the doctor's home has no entry for 门诊转换. Doctors cannot reach their clinic-transfer fan list, and through it a fan's 用户主页 and offline record, from the app. Add a 门诊转换 item to the menu that opens the clinic-transfer screen.

The interactor builds the "我的" menu as a list of MainEntity items. Each item has a name string, an icon resource and an Intent, and they are appended to myData in order: the signature item (opened with isPreview and the current user id), then income, and so on. MyClinicTransformActivity exists, but nothing in the menu points to it, so it only opens when started directly. I am adding one more MainEntity after the signature entry and before income. It uses the str_mzzh string, the my_menzhen_zhuanhua_b_icon drawable, and a plain Intent with no extras, because the screen works on the signed-in doctor. The string and drawable probably need checking or adding in resources.

Tests should reach the screen the way a user does. The clinic-transform test should open it by tapping "门诊转换" in the 我的 menu rather than starting the activity directly. The offline-record test should go menu → fan 小周 → 线下病历 and pin that the record loads and shows 周明. That path depends on UserInfoActivity showing the 线下病历 link only when a record comes back.